ListDivider currently calls the padded divider by hand, passing the composer, a changed-flags value and a defaults bitmask, and converting the color to a raw long. This is fragile and hard to read. It should be an ordinary composable call that forwards the modifier and color.

Right now ListDivider works out a defaults bitmask itself. It passes 2 or 4 when color is Color.Unspecified and 2 otherwise. It then calls Dividers.PaddedDivider with the modifier, a literal 0f, color.value.toLong(), currentComposer, a changed value of 0 and that mask. This copies the compiler's calling convention by hand, and it guesses at which parameters have defaults and in what order. If PaddedDivider's signature changes, the call silently passes the wrong values. The 0f is also passed even though its default bit is set, which is probably meaningless. I will call PaddedDivider(modifier, color = color) as a normal composable and let the compiler supply the composer and defaults. That means the currentComposer import goes away.

One thing to check is the Unspecified color case. Before, that case set the default bit so that PaddedDivider used its own default color. Now Color.Unspecified is passed explicitly. So I need to confirm that PaddedDivider's color default is Color.Unspecified, or that it treats Unspecified the same way its default does. Otherwise the unspecified path renders differently. The padding parameter now falls back to its declared default, which I should compare with the old 0f. PaddedDivider has to be reachable under that simple name, which probably means a top-level composable or an import. The Java-facing render form described next to it probably needs the same treatment. A test should render ListDivider with and without a color and check that the resulting divider color and padding match what was used before.